ModelBookmark does not build against the Realm Kotlin library the app ships with. Its hand-written property accessors, value reads and writes, companion schema and findByUUID refer to object-reference, schema, converter and helper types and calls that the library does not provide. Bookmarks need to compile and behave exactly as before. Unmanaged objects keep values in their fields. Managed objects read and write the stored row. Writes to the primary key are logged and dropped. The companion must describe the same eleven-property schema, in the shape Realm expects, so that bookmarks can be stored and queried again.

Each accessor follows one pattern. When io_realm_kotlin_objectReference is null, it uses the backing field. Otherwise readValue or writeProperty calls realmcJNI directly. readValue gets the column key through classInfo().propertyInfo(name).columnKey and passes realm_value_t.getCPtr to realm_get_value. It returns null when the value's type is 0. writeProperty gets a converter from PathBuilder.createValueConverter and builds the value with fromString, fromLong, fromDouble, fromBoolean or nullValue. It compares the key with primaryKeyInfo and finally calls cleanupValues. The companion returns Any from io_realm_kotlin_schema and reads an id counter from RealmValueConverters. None of these calls match Realm Kotlin's internal API. That mismatch is the whole problem, so the logic can stay as it is and only the bindings need to change.

I'll bind to the real internals. The reference becomes RealmObjectReference<out BaseRealmObject>, and the holder becomes RealmObjectInternal. For metadata I'll use ref.metadata.getOrThrow(name).key.key, and the pointer comes from casting objectPointer to LongPointerWrapper. Values are built by JvmMemTrackingAllocator through stringTransport, longTransport, doubleTransport, booleanTransport or nullTransport, each followed by .value. free() still runs only after realm_set_value. For the primary-key check I'll compare ColumnKey(key) with primaryKeyProperty.key and take the logged name from pk.name. Since the check runs before any write, set_id on a stored object is still silently dropped. I could rewrite the body with the real names everywhere. Instead I'll import the real types under the old aliases: ObjectReference, ColumnKey, ObjectSchema, ClassKind, RealmValueConverter, SchemaResult and AnalyticsPair as kotlin.Pair. That keeps the accessors and companion close to their current text and makes the file easy to review next to the sibling models.

One catch is that realm_value_t.getCPtr is protected static in the SWIG class, so Kotlin can't call it from here. I'll add a small Java class, RealmValuePointers, in the io.realm.kotlin.internal.interop package to expose it. Every getCPtr call then goes through that class. The internal members also need the file-level INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression that ModelTrack and ModelFolder carry. I still need to confirm this file has it.

In the companion, io_realm_kotlin_fields must be typed Map<String, Pair<KClass<*>, KProperty1<BaseRealmObject, Any?>>>. The property references are typed to ModelBookmark, so an unchecked cast with a suppression is needed. The primary key becomes a KMutableProperty1 reference to _id. io_realm_kotlin_schema returns RealmClassImpl. The ClassInfo key argument becomes INVALID_CLASS_KEY in place of the counter call, though the local variable keeps its objectReferencesCount name. The "11 properties" count is unchanged. PropertyFactory now returns a real PropertyInfo, which the property list depends on. findByUUID currently locks DbHelper.instance. It should lock DbHelper itself, and I'll update the doc comment to match.

Some edge cases carry over unchanged. A getter still returns null when the stored type is 0, and non-null getters still use !!. category still narrows with toInt, so out-of-range values wrap. getOrThrow now throws for a property name that is missing from the metadata, where the old code used propertyInfo. That is acceptable, because every name passed in is listed in the schema. ModelTrack and ModelFolder are written against the same bindings, so the three files stay consistent.

Tests should do several things. Create an unmanaged bookmark and check that its fields hold values. Copy it to a realm and round-trip every property type: null and non-null strings, Long, Boolean, Double, and category as Int. Check that assigning _id on a managed object leaves it unchanged and logs. Check that findByUUID returns null for null or empty uuids and finds a stored bookmark otherwise. A schema check that opens a realm with ModelBookmark would catch any mismatch in property types or in the primary key.